When a server request fails, for example with a 500 while logging in, opening a repayment plan or returning from the face check, the app's progress HUD can stay on screen and block the user. A failed request should always end with the progress closed. Tests should prove this screen by screen.

The test base in AppTestBase already has a waitUntil helper that polls a condition. Tests can look at shown dialogs through ShadowDialog, but nothing yet lets a test wait for the progress indicator to go away. The new tests for login, the loan plan and the face-check return all need the same check: after serverAnswers(500, "error") and the action, the request ends and no ProgressHUD is still showing. So I want one shared waitForNoProgress in the base class. It walks ShadowDialog.getShownDialogs() and passes only when no dialog that is a ProgressHUD still reports isShowing(). I check isShowing and not just that a dialog is present, because a HUD that was dismissed can still be in the shown list. Other dialog types do not count.

The fixes themselves, making each screen's error path dismiss its HUD, go in the activities and still need a look. A test should pin down that after a failure the HUD closes rather than hangs. For login, it should also check that the user id is still set. Failed list pulls get their own checks.